The task dashboard preference panel is hard to read and maintain. Its layout setup uses bare numbers for grid-bag settings, so a reader has to recall what 0 and 2 mean. Loop and folder-tree code uses generic or misleading local names such as gridbagconstraints1, aabstractbutton, groupfolderdata2 and treeNodes2, and keeps a redundant alias for the same folder. I want the layout, filter-button and folder-tree code to say what each value and variable is, so future changes are safer. The panel's layout and behaviour must stay exactly as they are now.

The panel builds its layout with GridBagConstraints, and the block that places typePanel sets gridwidth to 0 and fill to 2 as raw integers, in a variable named gridbagconstraints1. In the standard library, GridBagConstraints.REMAINDER is 0 and GridBagConstraints.HORIZONTAL is 2. The intent is that typePanel spans the rest of its row and stretches sideways, but the literals hide that. I'll name the variable typePanelConstraints and use the named constants. The layout doesn't change, and the purpose of each line becomes clear.

The rest is naming. The branch that fills a component with filterButtons copies the array into aabstractbutton and each element into abstractbutton. The code that restores the saved view puts filterButtons[selectedViewIndex] into abstractbutton1. These names carry no meaning, so I'll use buttons, button and savedViewButton. The existing comment about the saved index stays. An index outside 0 to 5 still throws, because I'm not touching the lookup, only the name of the local that holds the result.

loadTree is where naming hurts most. The iterated folder is groupfolderdata2. Inside the DefaultGroupFolderData branch it is copied to defaultnotefolderdata1, which is also typed GroupFolderData, not cast. So it is just a second name for the same object, and its "note" wording is misleading in a task panel. The nodes are called treeNodes1, treeNodes2 and treeNodes4, which look like the treeNodes list itself. I'll call the folder folder everywhere and drop the alias. Its getRecordType, getColor and getIcon calls then go directly to folder. The nodes become defaultNode and folderNode, and the checking loop's variable becomes node. I considered casting to DefaultGroupFolderData to give the alias a purpose, but nothing in the branch uses subclass members, so a cast would add noise.

I'm keeping the setNodeType(0) literals. I don't know if CheckTreeNode has a named constant for that type, and guessing one could change behaviour. That is worth a separate look later. The control flow stays the same. Folders whose user code differs are skipped. Default folders only get a node, under the user, when their type is ASSIGNEDTASK or TASK. Non-default folders always get a node in treeNodes. Top-level ones join userNode only for TASK, and child folders go to nodeList. When renaming, I have to check each use of groupfolderdata2 and defaultnotefolderdata1 maps to folder, and each treeNodes1 or treeNodes2 to the right new node, so that no reference ends up pointing at the list. Shadowing matters too. The new names must not clash with fields or other locals in these methods, such as an existing button or node. I need to check that before settling on them.

Nothing outside these methods should need to change, since every renamed identifier is a local. Other classes that reference the panel are unaffected, because no field, method signature or public name moves.

A test should pin down behaviour before and after. For the layout, typePanel's constraints in the panel's GridBagLayout should report gridx 0, gridy 1, REMAINDER width, HORIZONTAL fill, weightx 1.0 and insets 10, 10, 0, 10. For the tree, a mix of folders should give the same result as now. That mix needs default TASK, default ASSIGNEDTASK and default folders of some other type, custom top-level TASK and non-TASK folders, child folders, and folders from another user. Default folders of other types get no node. Among custom folders, only top-level TASK ones sit directly under the user. Folders found in selectedFolders come out checked. The restored filter button should match selectedViewIndex.